Several names in the GLLib class do not say what they hold or do. The midlet reference is called connectionManager, there are numbered fields such as logCount2 and bytesRead2, and the archive opener is openResource2. This makes the code hard to follow. They should get descriptive names, with callers and the data tests updated to match and no change in behaviour.

In GLLib the constructor stores the midlet argument in a static field named connectionManager, and GameScreen.resume reassigns it from GloftDIH5.instance. Nothing about it manages connections, so appMidlet is the honest name. logCount2 is the write index into logBuffer for the file log, and bytesRead2 is zeroed before each object entry is read, so fileLogCount and objectBytesRead describe them. openResource2 opens a named archive whose entries readEntryBytes and readObjectEntry then read, so openArchive fits, and loadTables must call it under the new name. Both rotation paths fold the quarter-turn flag into the angle by adding 90 * degreesInCircle / 360. I replace that inline expression with quarterTurn, which probably still needs to be declared and set where the sine table is set up.

This is a rename only. Every reference has to move together or the build breaks, so I still need to search the rest of the project for the old names. The data tests call openResource2 in three places: for "arc", "missing" and "arc2". They should call openArchive with the same assertions. That shows entry reads are unchanged and that a missing archive still gives null from readEntryBytes.